The generated rule classes that check EXPRESS WHERE rules compare three-valued logical results against bare integers. The code uses 2 to mean TRUE and 1 to mean FALSE, and it seeds the violation flag with a literal 1. Readers have to rely on nearby comments to know what those numbers mean, and the comments are easy to misread or let drift. We want every such check in the rule classes to say TRUE or FALSE by name, with behaviour left exactly as it is. That way the loop conditions, the initial state and the violation reporting can be read and reviewed without decoding the numbers.

Today this rule class, RSpacing_position_with_offset_compound_representation_has_class, works with the runtime's logical encoding as raw numbers. The violation flag is seeded with `setLB(context, 1)`, and a comment beside it says it starts FALSE. Each query filter and loop guard tests `.getLogical() == 2` to decide that a comparison holds. These include the `equal` filters on the assigned class name ("spacing position with offset" and "spacing position") and the `lequal` counter checks in the nested while loops. The early-exit guard also pairs a `lequal` test with `NOT(_e_violation)`, both against 2. At the end, the result of `rWr1` is compared with 1, and on a match "wr1" is added to the violations.

The numbers are right, but nothing in the code explains them apart from comments such as "1 is FALSE: the rule is violated". The same pattern is repeated across the sibling rule classes, including the _has_name variant, the flare-area rule and the plate-design rule. Someone editing one of these could easily write `== 1` where TRUE was meant. So the fix is readability and consistency, not a change to what the rules do.

I plan to import `quarafen.lang.LOGICAL` and use `LOGICAL.TRUE` and `LOGICAL.FALSE` in place of 2 and 1. Defining a private constant per class would duplicate knowledge that belongs to the runtime. Adding a helper such as an `isTrue()` method on `Value` would touch the runtime API, and it would make this rewrite bigger than it needs to be. Before relying on the named constants, I still need to confirm that `LOGICAL.FALSE` is 1 and `LOGICAL.TRUE` is 2 as `int` values. They also have to fit both uses here: passing to `setLB` and comparing with the `int` returned by `getLogical()` and `rWr1`. If either assumption fails, the substitution would change behaviour quietly.

The edge cases are the same before and after. UNKNOWN stays distinct from both constants, so an UNKNOWN name comparison still drops the member, and an UNKNOWN `NOT(_e_violation)` still ends the loop. An empty domain still leaves the flag FALSE and the rule passes. Only a result equal to FALSE records "wr1", so UNKNOWN records nothing, as it does now. I will leave the `EArray_type` unset branch and the loop-increment logic alone.

The same replacement has to be made in every rule class that uses these literals, so the codebase ends up consistent. I will search for `getLogical() == 2`, for `setLB(...,1)` seeds and for `== 1` result checks in the rule classes, and each file needs its own import. I should also keep nearby comments accurate now that the code names the values. The one in the flare-area rule that says "a result of 1" probably reads better in terms of FALSE. I must not touch integer literals that are real numbers, such as loop starts, increments and the size bound of 2.

A test should pin down that behaviour is unchanged for three kinds of model. One has no assignments named "spacing position with offset", so no violation is reported. One has compound items that all satisfy the class requirement, so the rule returns TRUE with no "wr1". One has a compound item that fails, so the rule returns FALSE and "wr1" is recorded exactly once. A case that yields UNKNOWN, if one can be built, should also record nothing.